The field descriptors in this package's protobuf encoders, RecognitionOptionEncoder among them, attach their tag numbers through a local PropertyBuilder helper and not through the Firebase encoders' own protobuf annotation support. They should use the library's standard mechanism. The existing tag numbers must stay exactly as they are so stored and transmitted data still decodes.

In its static initializer, RecognitionOptionEncoder builds a FieldDescriptor for "useRecognition". It creates a PropertyBuilder, sets tag 1, and passes the built property to withProperty. PropertyBuilder is a local helper that probably duplicates what com.google.firebase.encoders.proto.AtProtobuf already offers, since that type exposes the same tag(...) and build() calls. I am switching the declared type and the constructor to AtProtobuf and adding its import. Everything else stays the same: the tag(1) call, the descriptor name and the comment about keeping the tag fixed.

I am not wrapping or adapting the old helper, because the call shape already matches. A direct swap keeps each file to a minimal, mechanical edit. The same swap goes into every encoder here that uses PropertyBuilder, including ErrorReportEncoder, OptionsErrorEncoder and ErrorTimingEncoder, and in the two-field encoders it covers both properties. After that, PropertyBuilder probably has no users, but I still need to confirm that. A test should encode each message and check that the tag numbers on the wire match the previous output.